In the iOS 7 status bar, the setters each post a runnable whose class name matches a different setter, or no setter at all. setBatteryLevel posts a "charging" task. setDataState posts a "wifi state" task. setWifiState posts an "alarm state" task. setNetworkType posts a "GPS state" task. setFlightLevel posts a "clear icons" task. The code reads as wrong, and anyone tracing a status-bar glitch ends up in the wrong class. Each setter should post a task named for what it does, and the visible behaviour should stay the same.

Today the names of the task classes and the setters that post them are crossed. The class comments already say which setter posts each one. SetGpsStateTask says it is posted by setNetworkType and sets the data icon from dataIconRes. SetWifiStateTask toggles data_stat from hasData. SetSignalLevelTask takes a level and a type and runs SetBatteryLevelTask and SetGpsStateTask in turn, so it is really the signal-level-and-type task. The bodies look right for their callers. Only the names lie.

I keep the bodies and give each class the name of its setter. I don't rename the setters, because they are overrides from StatusBar. The names collide in a chain, so I have to move the contents carefully. The signal-view logic becomes SetSignalLevelTask with just a level: it turns flight mode off and calls setSignalLevel(level, 0). The composite moves to its own level-and-type class, which delegates to the renamed signal and network-type tasks. The data-visibility body leaves SetWifiStateTask for a data-state class. SetWifiStateTask then takes connected and level, sets wifi_stat to wifiIconRes[level] and shows it only while connected. I still need to check the battery, charging, alarm and icon-clearing classes, and anything else in the project that refers to the old names.

A test should pin each setter to its visible effect. setDataState should toggle only data_stat. setWifiState should set the wifi image for the level and hide it when not connected. setSignalLevelAndType should update both the signal widget and the data icon. setChargingState and setBatteryLevel should still reach the battery view. After the renames, each call should change the same views it did before.